When uploading a deposit slip photo fails, the row shows an upload error for about four seconds and then goes back to its normal text. If the user scrolls during that time and the same row view is reused for another slip, that reset must not overwrite the other slip's text. This behaviour needs a regression test so it stays right.

The slip list is a RecyclerView, so row views are recycled. After a failed upload the row shows errorUpload and, probably through a delayed callback, returns to its usual text about four seconds later. If that callback only acts on the view it started from, and the view has since been bound to another slip, it writes the first slip's state over the second one. I still need to check how the production code guards against this. Whatever it does, I want a test that pins the behaviour the user sees, not how the fix works.

The setup creates twelve bills and marks every deposit except the newest as "pending". That leaves only the first row uploadable and gives enough rows to scroll. Pointing Constants.BASE_URL at a port where nothing listens makes the upload fail. I wait until txtDetailsDeposit shows errorUpload, then restore the URL. Next I scroll, at most 100 times, until that same view's absoluteAdapterPosition is at least 1. Then I let the clock move 4000 ms and assert that the view now sits at a position above 0 and that the row at that position still reads seeDeposit, not anything left over from the failed slip.